Solving a shared level raises the own-level count, so the player's level number jumps although they did not finish one of their own levels. Only own levels should advance the number. The tests should pin this down and also check the text of the result message after a solve.

Right now `GamePreferences.onLevelSolved` raises `total.savedGames`, and the level number reads that count. The result code calls it for every solved level, shared ones too. A separate `solvedCount` is raised only for own levels and is used only for tracking. I plan to drop `solvedCount` and have `onLevelSolved` do nothing with the count. `HexaBox` will then raise `totalSavedGames` for own levels only, after the result message is built, and track against that one count. That gives a single counter instead of two that can drift apart. The message probably should name the level just solved, not the next one.

For the tests, `StartedHexaBox` needs a way to read the result popup. I'll add a static helper that takes Robolectric's latest popup window for the application, casts its content view to `TextView` and returns the trimmed text. That cast assumes the popup's content is a plain `TextView`, so I need to check that. `shadowOf` and `RuntimeEnvironment` are probably imported already; `TextView` is not. The tests should cover three things. A shared solve reads "Level #code solved!" and leaves `getTotalSavedGames` unchanged. An own solve reads "Level N solved!". The level number rises only when the own count rises.